The "load more" footer logic only works with lists that implement the old wrapper contract, with its W-suffixed methods such as getBottomW, onTouchEventW and getAdapterW, and it calls a footer-view API that has since been renamed. Both our standard list and the waterfall list now expose the newer header-list contract, so the footer helper cannot be attached to either of them. I want one load-more implementation that both lists can use. Pull-to-load, footer state changes, custom footer texts, and header and footer management should behave the same in both lists.

Today `LoadMorerImpl` keeps an `AdapterViewWrapper` and calls its W-suffixed methods. It calls `getBottomW` for the bottom check during `ACTION_MOVE`, `onTouchEventW` to pass every event on, and `getAdapterW` plus `addHeaderViewW`/`addFooterViewW` and their remove counterparts for header and footer routing. On the footer it uses `getDisplayType`, `setDisplayType`, `reSetDisplayType` and `setString`. `GJCustomListView` and the new waterfall `XListViewWrapper` implement `HeaderListView` instead. Both also want to build the helper as `new LoadMorerImpl(this)` rather than going through a separate `LoadMoreHelper`. The fix is to make the helper depend on `HeaderListView` and the current footer API. Keeping an adapter layer that translates old names to new ones would only preserve an interface nobody implements anymore.

The field and constructor change type, and each call maps directly. `getBottomW` becomes `getBottom`, and `getAdapterW` becomes `getBoundAdapter`. `addHeaderViewW` and `removeHeaderViewW` become `addHeaderView` and `removeHeaderView`. `addFooterViewW` and `removeFooterViewW` become `addFooter` and `removeFooter`. The touch pass-through becomes `onInterceptTouch`. The naming matters here. Both lists override `onTouchEvent` to call into the helper, so the helper must hand events back through a method that reaches `super.onTouchEvent`. Calling the view's `onTouchEvent` would loop. `onInterceptTouch` is exactly that path in `XListViewWrapper`, and the `GJCustomListView` comment says stock handling goes through it too. The constructor still casts the argument to `View` to get a context. That works because both implementers are views, but the cast stays an unchecked assumption.

On the footer side, the display-state calls become `getState`, `setState` and `reapplyState`. The state numbers stay as they are. The move handler still skips when the state is 3 or 1, and still posts `setState(3)` once the pull exceeds 20 pixels while the footer's bottom is within 3 pixels of the list's bottom. Going back past that bound still posts the reset. The public `setMoreViewDisplayType`/`getMoreViewDisplayType` pair keeps its shape and still returns -1 without a footer.

The texts need a little more care. The footer now has a single four-argument `setTexts`. The three-string overload passes `null` for the "no more" text. I still need to check how the footer treats a null there, whether it keeps its default or shows nothing. The resource-id overload can no longer call an int variant on the footer. Instead it resolves each id through the footer's context and delegates to the three-string overload, so both entry points share one path.

Header and footer routing keeps its rule. The bound adapter is read on every call. If it implements `GJCustomListView.HeaderFooterSupport`, the change goes to the adapter, and otherwise to the view. For the waterfall list, `removeHeaderView` and `removeFooter` report whether the view was actually a child. Callers therefore get a meaningful boolean from either list.

Elsewhere, `GJCustomListView` has to construct `LoadMorerImpl`, call `setIsScrollToBottom` from `onScroll`, and route its own touch handling and state-listener wiring through the helper. The `LoadMoreable` interface declares the public surface both lists rely on, except `setIsScrollToBottom`. For tests, I would drive synthetic `MotionEvent`s through a list at bottom and check three things. First, a pull of more than 20 pixels moves the footer to state 3. Second, a pull while the state is already 1 or 3 leaves it unchanged. Third, returning past the bound triggers the reapply. I would also check that every event reaches the stock handler exactly once, with no recursion. For headers and footers, tests should cover both an adapter that implements `HeaderFooterSupport` and one that does not. The resource-id text overload should produce the same footer texts as the string overload.